The fragments and activities subscribe to events through a project wrapper annotation, `EventSubscribe`. BaseMvpActivity registers them through `EventBusHelper`. BaseMvpFragment also has leftovers: a `showToast2` that does nothing but forward to `showToast`, a presenter setup method named `initPresenters2`, and a misspelled local `currenActivity`. All of this hides the fact that the app runs on greenrobot EventBus, and it makes the base classes harder to read. Subscribers should use EventBus directly, with the duplicated toast helper and the awkward names cleaned up. Logout, app-exit, agreement and cache-cleared events must still reach the same handlers, on the main thread.

Right now SettingFragment, SetUpFragment and CleanMainActivity mark their handlers with `@EventSubscribe(threadMode = ThreadMode.MAIN)`. They already import `org.greenrobot.eventbus.ThreadMode`, so the wrapper annotation only adds an indirection over EventBus. BaseMvpActivity registers and unregisters itself through `EventBusHelper.getDefault()`. Both base classes declare an `onEventMainThread(String)` marked `@EventSubscribe`, probably so that every registered subscriber has at least one subscriber method. In BaseMvpFragment, `showToast2` just calls `showToast`, so every `showToast2` call site is redundant.

My plan is to switch to `org.greenrobot.eventbus.Subscribe` everywhere and call `EventBus.getDefault()` directly in BaseMvpActivity. I'm not keeping the wrapper and just renaming it, because the point is to drop the layer. It matters that EventBus finds subscriber methods by looking for its own `@Subscribe`. If any class still carries the old annotation after registration moves to plain EventBus, it could fail to register or silently stop receiving events. So every subscriber has to move together, including the placeholder `onEventMainThread(String)` in both bases. I'll search the rest of the project for `EventSubscribe` and `EventBusHelper` usages. I'll also check where fragments register, since that code is probably elsewhere in BaseFragment and needs the same treatment. I'd delete the wrapper classes only once nothing refers to them.

Removing `showToast2` means replacing its call sites in SettingFragment and SetUpFragment, the permission-denied and calendar-result toasts, with `showToast`. Any other callers also need a search. There is one subtle point: both fragments also define `showToast(CacheClearedEvent)` as an event handler. That is an overload on a different parameter type, so `showToast(String)` calls still resolve to the base toast method. Renaming `initPresenters2` to `attachPresenters` is safe because it is `final` and only called from `onCreateView`, before `super`, as the comment there requires. The `currentActivity` spelling fix is local to the method.

For testing, I want to check that posting `LogoutEvent` to `EventBus.getDefault()` triggers `handleBack` in both fragments. Posting `AppExitEvent` should finish CleanMainActivity, and `AgreementEvent` should reach `onAgreementEvent`. `CacheClearedEvent` should refresh the cache-size label on the main thread. I also want to confirm that registering a base activity with no event handlers of its own doesn't throw, and that the denied-permission paths still show their toasts.